Every web page shown in our web fragments currently receives location access automatically, whatever site is asking. Location should only be granted when the request comes from the same site (host and scheme) as the page the fragment loaded. Also, the network-error views are shared across all fragment instances, so one fragment's views can end up driving another's. Each fragment should own its own error views.

In `BaseWebFragment`, the `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, false)` for every origin, so any frame or redirected page that asks gets location. The fragment already knows what it meant to show in `loadHtml5Url`, so I can parse both that and the requesting origin as `Uri` and allow only when the hosts match ignoring case and the schemes match ignoring case. Retain stays false, and the `super` call stays after the invoke. If `loadHtml5Url` is still empty or has no host or scheme, the null checks turn that into a denial instead of a crash. Ports are not compared, which I accept for now. A test should cover a matching origin being allowed, and denial for a different host, for the same host on a different scheme, and for an empty `loadHtml5Url`.

Separately, `networkerror`, `networklayout` and `tv_error` are static. Every instance therefore overwrites the same fields, and a fragment can end up pointing at views from another one that may already be destroyed. Making them instance fields fixes that. I still need to check that nothing reaches them through the class name rather than through an instance.